The JSON adapters, including the one for workout categories (WorkoutGroupAdapter), name their CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. The name is unclear, says nothing about what the value is, and probably differs from the parameter name on the Adapter interface the adapters override. That makes the code harder to read and can trigger compiler warnings about mismatched override parameter names. The parameter should be called customScalarAdapters in every adapter. Serialization and parsing must behave exactly as they do now.

WorkoutGroupAdapter reads five keys: id, name, position, type and workouts. In fromJson each key is delegated to a field adapter. IntAdapter handles id and position, StringAdapter handles name, and OnDemandCategoryAdapter handles type. Workouts goes through WorkoutUnionAdapter.obj(true).list().nullable(). Every one of these calls receives the CustomScalarAdapters argument unchanged under the name customZalreNix. toJson does the same thing when writing the five fields. The parameter is used only for pass-through and never inspected. Its name is therefore the only problem, and it is an unclear one.

The override signatures probably carry a different name on the Adapter interface, most likely customScalarAdapters. Kotlin warns when an override renames a parameter. A caller using named arguments against the interface type would also have to know which name applies. The simplest fix is to match the interface exactly in both functions and at every pass-through site. I could pick a shorter local name such as adapters, or an underscore in the leaf adapters that ignore the value. Either would keep a mismatch with the interface, and WorkoutGroupAdapter does use the value, so an underscore doesn't fit there. Matching the interface name is the only choice that removes the mismatch everywhere.

The same odd name appears across the other adapters. That includes IntAdapter and DoubleAdapter, which exist in more than one place, and the enum adapters: SexTypeAdapter, SceneTypeAdapter, ResourceTypeAdapter, WeightUnitAdapter, UserFeelingAdapter, UserPaidAccessKindAdapter and EvleTixAdapter. They all get the same rename so the codebase stays consistent. Before finishing, I still need to search the project for call sites that pass customZalreNix as a named argument, because those stop compiling after the rename. I should also check for comments or docs that mention the old name. The existing comments in this adapter are about nullability and the workouts buffering, not the parameter name, so they stay as they are.

Behavior should not move at all. A round-trip test on an OnDemandExtendedWorkoutCategory should show identical output before and after. It should cover workouts as a populated list and as null, with null still written as JSON null. It should also confirm that a missing required field, such as type, still fails with NullPointerException. Beyond that, a clean compile with no override parameter-name warnings is the main check.